The dependency-injection definitions in app.di import classes from short, unqualified packages such as checks, coroutines, jvm, qualifier and scope. These do not match the real Kotlin, kotlinx.coroutines and Koin packages. The type used for the IO dispatcher qualifier also does not match what Koin provides. The module should compile against the actual libraries so that repositories such as ResourceSummaryRepoImpl resolve correctly.

Right now LoginDefinition imports Intrinsics, Lambda, Reflection and Function2 from bare packages like checks, jvm and functions. It imports CoroutineDispatcher from coroutines and takes ParametersHolder, NamedQualifier and Scope from parameter, qualifier and scope. None of those are the real package names, so the file cannot link against kotlin-stdlib, kotlinx.coroutines or Koin. I am pointing each import at its real home: kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and org.koin.core.*. For the qualifier type, the class Koin actually provides is StringQualifier, so I use that instead of keeping a NamedQualifier name that has no Koin counterpart. The local variable can keep its name namedQualifier. Renaming it adds nothing.

This is not one file's problem. Every definition that reads ServiceModule.ioDispatcherQualifier needs the same import fix and the same variable type, and ServiceModule itself probably needs to declare that field as a StringQualifier. Some siblings also bind to Moshi instead of ConfigStore and move PreferencesRepository to app.prefs, but this file uses neither. A useful test starts the Koin module and resolves ResourceSummaryRepoImpl, checking that the dispatcher lookup under the IO qualifier succeeds.